The year picker on the report screen still calls the fragment's cryptic `l()` accessor to get a context and a `DialogHelper.setContentAndFind` method. The other report pickers are moving to the standard `getActivity()` and to `setContentAndFindView` on the relocated `DialogHelper`. This class needs to follow suit so it compiles against the updated helper, reads clearly, and behaves the same as its sibling listeners.

Today `onClick` builds the year dialog with `new Dialog(this.fragment.l())`. It also uses `fragment.l()` to resolve the "empty" string resource when the `stokkeluar` query returns no rows, and to build the `ArrayAdapter` for the list. The dialog content is inflated through `DialogHelper.setContentAndFind`. Elsewhere the report listeners are switching to `getActivity()` and calling `DialogHelper.setContentAndFindView` from the `app.util` package. If this file keeps the old helper name it probably stops compiling, and `l()` is an unclear name that gives no hint it returns the hosting activity. I swap every `l()` call for `getActivity()` and rename the helper call. The arguments stay the same: feature id 1, `R.layout.layout_pilih_tahun_laporan` and `R.id.lv_bulan`.

In the empty case I keep `getActivity().getResources()` instead of the fragment's `getResources()` that some siblings use. That matches `MonthPickerClickListener` and keeps the change minimal. The query, the year array filling and the item click handling stay untouched. This file's import of `DialogHelper` still needs a look, in case it points at the old package the way `YearPickerClickListener2` did. A useful check is that tapping the year field with an empty and a non-empty `stokkeluar` table still opens the dialog. It should list either the empty placeholder or the distinct years.